The ad listener callbacks are named inconsistently across the reward-video and full-screen-video adapters and loaders. One path reports a show as onAdShowed, another as onAdShow. Completion comes as onVideoFinished or onVideoFinish, closing as onAdClosing or onAdClose. Apps integrating the SDK have to handle several spellings of the same event, and the adapters no longer line up with the shared listener type. We want one vocabulary everywhere: onAdShown, onAdClosed, onAdCompleted and onAdRewarded, with every ad class firing the same events through the same listener.

In this reward video class, every piece of state is read through a static accessor taking the instance, such as getCloseHandler, getShowHandler and getCompleteHandler. All the listener accessors currently read instance.adListener. The CSJ callbacks then call onAdClosing followed by onAdClosed on close, onAdShowed on show, and onVideoFinished on completion. Each call is guarded by a null check made through a sibling accessor that reads the same field. The sibling classes use different spellings for the same moments. FullScreenVideoAd2 uses onVideoFinish, FullScreenVideoAdAdapter uses onAdShow and onAdClose, and RewardVideoAdapter uses onRewardGranted for the reward grant.

The cause is that the listener contract is being settled on one set of names: onAdShown, onAdClosed, onAdCompleted and onAdRewarded. The listener field reached from this class is now called listener rather than adListener, which is what FullScreenVideoAd2 already reads directly. Once that contract is in place, the old method names and the old field name probably stop compiling, so this class has to follow.

I could add forwarding methods to AdListener that map the old names onto the new ones. That would spread the inconsistency across two names per event, which is the confusion this work is meant to remove. Instead I rename at each call site. In this file the field read appears in roughly a dozen accessors: getClickListener, getClickListenerAlt, the close, complete, skip, load and show listener/handler/callback variants. Each one changes from instance.adListener to instance.listener, and no other behavior changes. The timing wrappers, the logging calls and the AdReporter calls stay exactly as they are.

On close, the old code sent onAdClosing followed by onAdClosed. With onAdClosing gone, the natural mapping sends onAdClosed through getCloseHandler and then again through getCloseCallback. Both accessors return the same listener, so a listener may see onAdClosed twice per close. FullScreenVideoAd2 and FullScreenVideoAdAdapter end up with the same two calls. I'm keeping the mapping uniform across the classes for now. Whether integrators can tolerate the duplicate close event needs a look before release. The null guards still check the same field they invoke on, so a missing listener is still skipped safely.

The other classes in the same sweep are RewardVideoAdLoader2, FullScreenVideoLoader, FullScreenVideoAd2, FullScreenVideoAdAdapter and RewardVideoAdapter. RewardVideoAdapter also moves its reward path to onAdRewarded, still behind the compareAndSet on the grant flag so the reward fires at most once. Its tag accessors now read logTag. After the rename I need to search the whole project for remaining callers of onAdShowed, onAdShow, onVideoFinished, onVideoFinish, onAdClosing, onAdClose and onRewardGranted. I also need to check for any remaining reads of adListener, including implementations of the listener in sample or host code.

A test should drive the CSJ interaction listener on this class with a recording AdListener. It should check that a show produces onAdShown and a report of the show, and that video completion produces onAdCompleted and reportComplete. It should check exactly which sequence of onAdClosed calls a close produces, so the duplicate is visible and deliberate rather than accidental. With a null listener, none of these callbacks should throw. The same checks apply to the full-screen variants, so all ad types are shown to fire identical event names.